When a load-more request fails after a pull-to-refresh has already reset paging to page 1, the page counter drops to 0. The next load-more then asks for page 1 again instead of page 2, and the list shows duplicate data. A failed load-more that overlaps a refresh should leave the next load-more asking for page 2.

Refresh sets pageIndex to 1. Each load-more raises pageIndex before it sends the request, and onError lowers it again without checking anything. That works while no other request runs at the same time. But if a refresh lands while a load-more is still in flight, the refresh sets pageIndex to 1 first. The late failure then lowers it to 0, so the next load-more raises it back to 1 and fetches the first page a second time. The fix is to decrement only when pageIndex is above 1. Page 1 is the floor, and a load-more on its own never leaves the counter there, because it has already raised it to at least 2. Tracking the requested page for each call, or cancelling the pending load-more on refresh, would also work. It would take more plumbing, though, and the guard fits the comment on pageIndex, which I extend to describe this case.

The test should hold the second load-more's error response on a latch, run a refresh that brings the list back to 8 items, and then release the error. After that, scrolling should load the next page and grow the list to 11, showing the request was for page 2. The later hit count in the test rises by one to account for the extra request.